The "My Videos" screen reached from the Studio button in the video maker always shows its "no data" message, even after the user has exported videos. Users have no place in the app to find their finished videos again. The screen should list the exported videos, newest first, with a thumbnail for each. Each entry should let the user play the video in a player app, share it, or delete it. When the last video is deleted, the list should empty and the "no data" message should come back.

MyVideo inflates MyVideosBinding today and wires only the back button. Its doc comment says no video is exported yet, so the screen leaves its "no data" text showing. VideoThemeActivity now writes real MP4s into VideoThemeActivity.videoDir, so that placeholder is out of date. The layout already has a recyclerView and a noDataFound view, and there is a MyvideolayBinding row layout with videoThumbIV, play, share and delete. The job is to fill that recycler and keep noDataFound in step with it.

I will load the list in onResume rather than only once in onCreate. That way a video exported while the user was away shows up on return. loadVideos reads videoDir, keeps only files ending in ".mp4", sorts by lastModified descending, notifies the adapter and toggles noDataFound. listFiles can return null, so the result is handled as optional and an unreadable directory just gives an empty list. Given how few rows there are, a small anonymous adapter on a two-column GridLayoutManager is enough; I don't need a separate adapter class. Glide gives the thumbnail. For play I pass a FileProvider URI under packageName + ".provider" with a read grant, so the player never gets a raw file path. That authority probably needs a look in the manifest and provider paths. Share reuses VideoThemeActivity.shareVideo to keep behaviour the same as after export. Delete removes the file and reloads, which also brings noDataFound back when the list empties.

The test starts from MainActivityVideoMaker with a "catName" extra and clicks studioBtn. It checks that the activity started for result is MyVideo. It then writes a small Video_1.mp4 into videoDir and launches MyVideo with that intent. It waits for row 0 to bind, and checks three things. Play starts ACTION_VIEW with type "video/mp4". Share starts a chooser whose EXTRA_INTENT is ACTION_SEND. Delete empties the adapter and makes noDataFound VISIBLE.